Looking up the version name of an overlay for a model crashes with a NullPointerException when the overlay id is unknown or the model has no metadata for that overlay. It should return an empty string instead. Separately, concurrent first calls to getInstance can race while creating the shared per-domain instances.

The version-name lookup chains four calls. It calls overlays.findOverlayById(overlayId).getName(), passes the result to findOverlayMetaInfoForModel, and then calls getVersionName on the returned metadata. If the overlay id does not resolve, or the model has no metadata for that overlay, one of those calls probably returns null and the method throws a NullPointerException. The surrounding catch only handles ServiceInvocationException, so that exception escapes to the caller. I'll resolve the overlay first and return "" if it is null, then do the same for the metadata. An empty string seems a reasonable "no version" answer, and I'm assuming the ServiceInvocationException branch already returns something similar, which still needs a look.

getInstance lazily creates the instances Hashtable and fills it in a check-then-act sequence. Hashtable's own locking does not make that sequence atomic, so two threads could each create the table or each create an instance for the same domain. That breaks the promise of one instance per domain. Making the static method synchronized is the simplest fix, and the cost is low for an accessor like this. Tests should cover an unknown overlay id, a known overlay with no metadata for the model, and concurrent getInstance calls for one domain returning the same object.